On the portrait capture screen, both trademark layouts take their height from the preview-height setting rather than the trademark-height setting. Other screens are being moved to trademark height too, so the logo is sized inconsistently. `BitmapFileSaver` is also imported from a different package in each screen, and it should come from one shared place. The stop listener's method is called `onStop`, which is easy to confuse with the fragment lifecycle method of the same name. Implementers should now implement `onStopCamera` instead. Finally, outside code needs a way to set the liveness-done and resumed state and to ask whether a click is blocked.

When the custom trademark is configured, `PortraitFragment` sizes `llTradeMark` and `llTradeMarkStop` with `dpToPx(SdkConfig.jpegQuality)` for the width and `dpToPx(SdkConfig.previewHeight)` for the height. Preview height has nothing to do with the logo, so the trademark ends up sized by an unrelated setting. The result and front-capture screens are moving to `SdkConfig.tradeMarkHeight`, and the select-document screen already uses it. I switch both heights here to match and leave the widths as they are. For the same reason, I point the `BitmapFileSaver` import at `app.util`, the package every sibling screen now uses.

`OnStopListener.onStop()` shares its name with the fragment lifecycle callback, which invites confusion in any class that has both. Renaming it to `onStopCamera()` breaks every implementer and every caller, so I still need to find them all. `PortraitFragment2` now types its `stateCallback` as `PortraitFragment.OnStopListener`, so it and whoever assigns it probably need updating too.

Other code that only holds a fragment reference needs to set `livenessDone` and `resumed`. I could make those fields directly accessible, but the file already uses a static method so the background task can call it. I follow that pattern with static setters that take the fragment and return the value they assign. `resumed` is not declared in this class, so I still need to check where it lives and whether it is visible. `isDoubleClick()` comes from the base class and may not be public, so I add a public `isClickBlocked()` that simply delegates to it. The comment there says a click within a second of the last accepted one is blocked; I still need to confirm that against `isDoubleClick`. `LivenessTask` also gets a `portrait` field that holds the enclosing fragment, so code working with the task can reach the fragment.

Tests should pin down four things. Both trademark layouts should follow `tradeMarkHeight` when the custom preview is on. Each setter should store its value and return it. `isClickBlocked` should match `isDoubleClick` on a first tap and on a repeated tap. A stop listener should be invoked through `onStopCamera`.